Encrypting with the external pin pad's master key fails when the data length is not a multiple of the 16-byte block, for example 18 bytes. Callers should get back ciphertext of the length they passed in, and a test should cover this case.

Today the master-key encryption path in ExternalPinPad builds its outgoing frame in a buffer sized as dataLen plus 16. The frame also carries a key index byte, computed as mKeyIdx plus 0x67, and probably other fixed fields. With SM4, data of 18 bytes pads up to 32 in the frame. So the padding together with the frame's fixed bytes probably runs past the end of that buffer. Block-aligned inputs such as the existing 16-byte case fit, which is why nothing has caught it.

I want the fix at the source, where the buffer is allocated. Making callers pad their own data would push frame details onto every caller. I'll enlarge the allocation to dataLen plus 24. I still need to confirm the exact fixed overhead and that the new size is enough for every remainder, not only 18 bytes.

The test should pin down two things for 18 bytes under key index 3. First, the result equals SM4 under MK of the data zero-padded to 32. Second, that result is cut back to 18 bytes, matching what the caller asked for.